Some names in this file are unclear and one log call carries noise. The AsyncTask's doInBackground has a varargs parameter named loc that isn't used, and a Log.d call passes a pointless empty Object array. The code should read clearly without changing behavior.

Right now the background task overrides doInBackground(Uri... loc), but the body works from the mUri field and never touches the parameter. The name loc tells a reader nothing, so I rename it to uris so it says what it holds. Nothing reads the parameter, so the rename is purely cosmetic. In onActivityResult, the debug line for documentIDLong passes new Object[0] as an extra argument. That only makes sense if the project's Log is a varargs formatting wrapper. Since the message is already a finished concatenated string, the empty array is noise, and I drop it.

The risk is the Log call. I need to check which Log class this file imports, and whether it has a two-argument d(String, String) overload. If it only takes a format plus varargs, the shorter call still compiles and should behave the same. The same kind of tidy-up is happening alongside in other classes, such as atse becoming activityEvent and pathStrat becoming startPath. No test is needed beyond making sure the code still compiles and the log message comes out unchanged.